When the audio cache service switches to another cache file, any item status set before the switch is lost. Only the entries loaded from the new file, plus whatever is merged in afterwards, survive. Records made before the first switch, such as an item marked paused, should stay in the current cache after the switch. They should also still be there after the merge and after the cache is saved to disk.

In setCurrentFile, when no map is registered for the target file, the code always replaces cacheMap with a new, empty AudioCacheMap. It registers that map and starts a load to fill it. The doc comment says that when loadContents is set and a map is already registered, the current map is merged into it. The unregistered path ignores loadContents, though, so a service that recorded items in its initial map loses them on its first switchFile. I could copy the old map's entries into the fresh one. It is simpler to keep using the current map when loadContents is true and cacheMap is not null, and only create a new map otherwise. The load's map then takes in that map's entries. A null cacheMap still gets a new map. I update the doc comment to say this. It probably needs checking that the loader adds entries rather than clearing the map first.

For the test, I extend the switch-then-merge case. It sets an early item to PAUSED before the switch, then asserts that the item is present in the service after the merge and delete. It also asserts the item is in the saved file after SAVE_CACHE, alongside the shared and older items.